Clean up two small spots in FileUtils where a variable is only copied into a redundant local alias before use. This happens in the directory-copy loop and in the folder-deletion helper. The goal is simpler, more readable code with exactly the same behavior.

In the directory-copy routine, each regular file in the loop is assigned to a local `temp`. Then `copyFile(temp, target)` is called, while `target` is built from `file.getName()`. In the folder-deletion helper, `delAllFile(folderPath)` runs first. Then `folderPath` is copied into `filePath`, and that copy is wrapped in a `java.io.File` before `delete()` is called. Neither alias is reassigned or used anywhere else, so both only add noise and make a reader wonder whether the two names could differ.

I'll pass `file` straight to `copyFile` and build `myFilePath` directly from `folderPath`. Both are reference-identical substitutions, so null handling, the order of operations and the return value of `delete()` stay exactly as they are. I'm not touching the fully qualified `java.io.File` or the loop structure, to keep the change minimal. No callers need updating. Existing tests for recursive copy and folder deletion should keep passing unchanged. If none exist, a test that copies a nested directory and then deletes a populated folder, checking that `true` is returned, would cover both paths.